The item layout binding classes, such as the one for item_media_info, depend on a private `binding` package for their root interface and their child-view lookup helper. Other bindings use a separate `viewbinding` package for the same job. We want all of these hand-maintained bindings to use the standard AndroidX view binding types instead, so they look and behave like generated bindings and can be passed to any code that expects an AndroidX binding. The views each binding exposes and its bind-failure behaviour must stay exactly as they are.

ItemMediaInfoBinding currently implements `binding.Binding` and finds each child through `BindingViews.findChildView(rootView, id)`. For each one (cover, avatar, typeIcon, nameText, badgeIcon, countText), it looks the view up by its R.id, casts it, and on null breaks out of the `missingId` block. The infoLayout field is not looked up at all; it is rootView cast to ConstraintLayout. The problem is the dependency itself. These helpers duplicate what AndroidX already provides, and the project has more than one copy of them: the follow-message binding uses `viewbinding.BindingRoot` and `viewbinding.BindingViews`. So a binding from one family is not the same type as a binding from another.

My plan is to make each class implement `androidx.viewbinding.ViewBinding` and replace every lookup call with `ViewBindings.findChildViewById`. That method takes the same (root, id) arguments and returns null when the id is missing, so the casts, the `missingId` breaks and the `id` variable used for the error path can all stay. I could keep the private interface and have it extend ViewBinding, but that would leave two lookup utilities and still split the type. A mechanical swap is smaller and easier to check. ViewBinding requires `getRoot()`, so I need to confirm each class already has a method with that exact signature and a non-null View return type.

The same swap has to happen in the comment-content binding, the media-search binding (where contentLayout really is a looked-up child, not the root), the follow-message binding and the other bindings. After that I need to check whether anything still refers to the old packages before I remove them. A test should bind each layout successfully, and should also bind with one child id missing to confirm the error still names that id.